The vehicle edit screen, where a user renames their vehicle or picks its colour, uses two unclear field names. The string that says which mode the screen is in ("name" or "color") is called extraData, and the trimmed name the user typed is called etNamse, which looks like a typo. Both names make the mode checks and the rename validation harder to follow and easy to misread. Please give them names that say what they hold. The screen must behave exactly as it does now: same modes, same empty-name and same-name messages, same saving.

The activity reads the "edit_type" extra from its launching intent into a field called extraData. onResume compares it with "name" and "color" to set the title and to show either the new-name layout or the colour-picker layout. onClick checks it again so the submit button acts only in name mode. Inside that branch, the trimmed text from newNameEt goes into a local called etNamse. That value is rejected if empty, rejected if it equals the stored name, and otherwise written to preferences under bleAddress plus Constants.PREFERENCES_BLUETOOTH_NAME before the activity finishes.

Nothing here is broken. The problem is readability. extraData only says where the value came from, not what it means. The code treats it as the edit type, and the intent key is literally "edit_type". So editType is the natural name, and it matches the key. etNamse means nothing and reads like a typo. enteredName says it is the user's input, and sets it apart from name, the stored value it is compared against.

I'm keeping this to a rename. The field and local keep their types and scope. The intent key, the string literals, the comparisons and the toasts all stay as they are. The comment in onCreate that names the field has to say editType, or it will point at a name that no longer exists. That comment also notes the field must be non-null because equals is called on it. That is still true after the rename, and I'm not changing the null handling in this pass. The local is used only inside the submit branch. The field looks private to this class in practice, but it has package visibility, so I'll search the package for any other reference before renaming.

Separately, UserManualActivity gets a similar clarity fix: setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

Since behaviour should not change, the existing checks should still pass. If there is a UI test, it should pin down both paths: "name" shows the name layout and saves a new, non-blank name, while "color" shows the colour layout and the submit button does nothing.